The Hilt base class for ExtraPhotoFragment is written against one- and two-letter names: a component manager type `g`, an interface `b`, helpers `c` and `d`, and a component accessor `v0()`. Nobody reading it can tell what it does. It should use the real Dagger Hilt API names for the component manager, generated-component interface, preconditions and casts, and behave exactly as before. The sibling Hilt fragment base classes need the same treatment so they stay consistent. That matters because these classes handle context wrapping, injection and the "retained fragment" guard, and anyone debugging them needs to read them.

Right now Hilt_ExtraPhotoFragment extends EcomBaseFragment and implements an interface named `b`. It holds a volatile `g` as its component manager, created lazily under `componentManagerLock`, and exposes the component through `v0()`. On first need, `initComponentContext` builds a context wrapper with `g.b(super.getContext(), this)` and records `hasActivityContext` from `com.microsoft.clarity.di.a.a(...)`. `inject()` sets `injected` before casting `v0()` to `p` and calling `c0` with the fragment, cast through `d.a`. `onGetLayoutInflater` clones super's inflater into a context from `g.c`. `onAttach` calls `c.d` to check that any cached wrapper resolves, through `g.d`, to the same activity, then initialises the context and injects.

The logic is sound, but the names are unclear and tell a reader nothing. What is wanted is the same behaviour spelled with the Hilt types these calls correspond to. `g` is FragmentComponentManager. `b` is GeneratedComponentManager, and `v0()` is its `generatedComponent()`. `c.d` is `Preconditions.checkState`, and `d.a` is `UnsafeCasts.unsafeCast`. The two context builders, `g.b` and `g.c`, are the two `createContextWrapper` overloads: one takes a Context and one takes a LayoutInflater. `g.d` is `findActivity`. The flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory helper is `DefaultViewModelFactories.getFragmentFactory`. I can use fully qualified names for those last two and keep the import block to the four core types.

I considered a lighter option: keep the short names and add comments explaining each one. That still leaves `v0()` as the public override, and any new code would have to keep copying the cryptic spelling. Renaming the types, the override and the calls together is the only way the class reads like ordinary Hilt code. Because every use of each name changes at once, the compiler will catch anything I miss.

I am deliberately leaving some things alone. The cast to `p` and the call to `c0` on the component stay as they are, since I can't yet say what those component methods really are. The `com.microsoft.clarity.If.p` import stays too. The double-checked locking, the `injected` guard that is set before injecting, and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as written. The `hasActivityContext` field keeps its name, even though it now takes its value from a method whose name reads as "is the fix disabled". I'm mapping the call, not changing the semantics, and its callers still need a look to confirm the meaning is what they expect.

The same rewrite has to happen in the other generated fragment bases: EcomUndeliveredFragment, DeliverySummaryFragment, SellerPacketScannerFragment, and probably more. Each keeps its own component cast and inject method (`v.p`, `l.a1`, and so on). Anything else in the project that calls `v0()` on these fragments, or refers to them as `b`, will need to switch to `generatedComponent()` and GeneratedComponentManager. I'll search for those call sites before finishing.

For tests, behaviour is what should be pinned down. Attaching the fragment should inject exactly once, even when both onAttach paths run. A second attach with a different activity should fail with the same message. The inflater from `onGetLayoutInflater` should be a clone whose context is the Hilt wrapper, with super's inflater left unchanged. `getDefaultViewModelProviderFactory` should still wrap the superclass factory. Beyond those checks, a clean compile across all the renamed bases is the main confirmation that nothing was missed.